Parts of the splash screen code use names that hide what the values are. The clipboard manager is fetched into a short variable that is then copied into a second, better-named one for no reason. The OAID callback's parameter has an odd "A" suffix. In the device-id login path, the timestamp and the signed value passed to the presenter have cryptic names. I want these names to say what the values hold, with the splash behaviour unchanged, so the startup and login flow is easier to read and maintain.

Today the splash flow gets the clipboard service into `cm` and then assigns it to `clipboardManager`. Only `clipboardManager` is used after that, so the extra name adds nothing and I can fetch straight into `clipboardManager`. The anonymous `OAIDListener` overrides `OnOAIDValid(oaidA: String)`, stores the value in `CommonUtil.MOAID` and calls `initNetwork()`. Renaming the parameter to `oaid` changes nothing for callers, because the override only declares its own parameter name. If the interface uses a different name, Kotlin may warn about the mismatch, so I should check that `oaid` matches or at least does not clash.

In the branch where `userToken` is empty, `timLongStr` holds the current time in milliseconds as a string. `textEndeN` holds the output of `Utils.CBCEncrypt` over the MD5 of the device id followed by that time. Both go to `presenter.loginByDeviceId`. I will name them `timestamp` and `loginSign`, which matches what the related screens are moving to, such as `timestamp` in the question screen's reward calls. The same timestamp value is used inside the signed text and again as its own argument. The rename must keep one variable feeding both places and must not compute the time twice. Argument order and content stay exactly as they are.

Everything here is local to the function, so nothing outside this class needs to change. The project-wide renames in `CommonInfo`, such as `getUserJ` becoming `getUserJson`, affect callers elsewhere. I still need to check whether this activity calls any of those old names. A test should confirm that the device-id login still passes the same arguments in the same order. It should also confirm that the OAID callback still sets `CommonUtil.MOAID` before `initNetwork()` runs, and that the clipboard is still read as before.